The apprentice screen sets up its two tabs, "invite apprentice" and "unqualified apprentice", and ties them to the pager through QMUI calls with unclear single-letter and suffixed names (f, a, setupWithViewPager$b01c533). These do not match the library's public API, so the code is fragile and hard to read. The screen should use QMUI's documented tab API and keep the same look and behavior.

Right now the activity builds each tab with QMUITabSegment.f and gives it a color pair with .a(unselected, selected). Both tabs get text_unselected_color and color_070707, so they look the same in the same state. It adds them to mApprenticeTab with .a and binds the ViewPager with the oddly named setupWithViewPager$b01c533. The indicator settings and the ApprenticePageAdapter are fine. Only the unclear names are the problem. They tie us to a non-public surface of QMUI and hide what each call does.

I'm mapping each call to the public name. f becomes Tab, a on the tab becomes setTextColor, a on the segment becomes addTab, and the suffixed bind becomes setupWithViewPager. This is the same mapping I'm applying in CollectionActivity, and the same move to public names for the QMUIDialog builders in NetworkUtil and SplashActivity. I'm keeping the shape the same and not building a shared helper here, because these two tabs carry no icons, unlike the tabs in CollectionActivity. The order and colors of the tabs stay as they are, so tab 0 is still the apprentice list. The QMUI dependency probably needs a look to confirm it exposes these names. A UI test should pin down two things: the segment has two tabs with the expected labels, and swiping the pager updates the selected tab.